When the stored list of reading positions is empty, opening the Settings screen from the menu should not crash the app. It should open normally, and the book picker should simply offer nothing to choose. Today an empty table can leave users unable to reach Settings at all. A regression test should pin down this behaviour.

The Settings screen loads its books and the saved part from the database, using the whereami table among others. It then fills the book NumberPicker with displayed values. If that table has no rows, the loading probably assumes at least one entry exists. An uncaught exception on the main thread would then end the app. The fix in the fragment's loading code still needs a look. Whatever it becomes, the observable outcome should be no crash and the bookNoPicker left with null displayedValues, which means nothing to pick.

For the test, I start the app and clear whereami through MyRoom.provider's writable database on a background thread, joining it so the main looper isn't used for the query. Then I click the fragmentSettings menu item, wait until FragmentSettings is on screen, and advance the looper in small steps with short sleeps so the asynchronous book load finishes. I need the uncaught-exception capture that ConceptPageTest keeps privately, so I move `crashes` into the shared test helpers next to `advance`. ConceptPageTest then uses that shared copy. The test asserts two things: the crash list is empty, and displayedValues is null.